Creating each section row in NavigateAdapter's onCreateViewHolder reads five dimension resources into local variables that are never used. This is wasted work on every holder creation and clutters the code. It also shows up as unused-variable warnings. The adapter should just inflate the layout and return the holder, with no change in behaviour.

Right now onCreateViewHolder inflates item_section_view and then fetches R.dimen.section_height, section_layout, section_cardview, section_image and section_text through getDimensionPixelSize into sectionX through sectionW and sectionV. None of them reach the view or the NavigateHolder. Each call is a resource lookup repeated for every new holder, and the odd single-letter names make the intent unclear. They look like leftovers from sizing the row in code, which probably now happens in the layout XML.

I am dropping the locals instead of applying them to the view because applying them would change how rows look, and I have no sign that is wanted. ChapterAdapter has the same pattern with cardHeight and cardWidth, so I am cleaning that up too. I still need to check whether the dimen resources are used anywhere else before anyone deletes them. There is nothing new to test, but existing UI checks should still show the section rows rendering as before.